The My tab reports the offline map as downloaded even when nothing has been downloaded. The style pack query succeeds whether or not a pack is stored. The label and selection state should show "downloaded" only when the offline map is actually on the device, so users aren't misled.

Today MyFragment calls mapBoxOfflineManager.downloadOfflineStylePackCompletion and takes its boolean directly as offlineDownloaded. It stores that in offline_downloaded and, on the UI thread, sets tv_offline to offline_map_downloaded or offline_map. The problem is that the style pack query reports success even when no pack is stored, so the tab can claim the map is downloaded when it is not. The tile region only exists after a real download, so it is the reliable signal. I'll match MyActivity.updateOfflineBtn: query the style pack, then in its callback query the tile region with MapBoxOfflineManager.TILE_REGION_ID, and treat the map as downloaded only if both report true.

Nesting the second query inside the first keeps the existing body unchanged. offline_downloaded and the runOnUiThread block still use the same local variable, now set from both results. Besides the opening call and the new combined variable, only the closing of the nested lambda needs adjusting. Dropping the style pack check entirely is also possible, but mirroring the activity keeps the two screens consistent. A test should check that with no tile region present, the My tab shows offline_map and offline_downloaded is false, even when the style pack query succeeds.